The world-time screen is broken. The city list adapter, the long-press delete handler and the zone loader each expect a different kind of city entry with different field names, so the saved cities cannot be shown or deleted. The GMT offset in each row is also looked up under a view id that does not belong to the app. Cities added from the picker should keep their clocks updating each minute like the others. Each row should show the city, time, date and GMT offset, and long-press delete should name the right city.

Right now WorldTimeAdapter casts each entry from WorldTimeActivity.getCities to TimeInfo and reads city, time, date and zone. CityLongClickListener treats the same entries as CityItem and reads name. TimeZoneLoader fills CityTime objects, but through fields called displayName, gmtOffset, offsetMillis, localTime, region, city and dateLabel. These three views of one list cannot all hold, so binding or long-pressing either fails to build or throws a ClassCastException. The zone TextView is found with com.facebook.R.id.time, which comes from another library's R class. It is probably not in the row layout, so findViewById would return null and setText would fail. It should be R.id.time. I want one model, CityTime, with clear names: cityName, countryName, timeText, dateText, gmtText, timeOffset, searchKey and zoneId. It has to be Serializable because the picker returns it as an Intent extra. Converting between several types would keep the mismatch alive, so I am not doing that.

The adapter, the listener, the loader and the activity all have to switch to CityTime together. The cast in the adapter stays, since getCities probably returns a loosely typed list; I should check that. One catch: the extra that comes back is a deserialized copy, not the cached instance the minute tick refreshes. So the activity should add TimeZoneLoader.zoneMap.get(item.zoneId). I still need to confirm that the lookup never returns null there. The Shanghai guard now compares against cityName, the second part of the split zone id. Tests should check that a bound row shows all four texts, that the delete message names the city, and that an added city's time changes on a tick.